The main window code passes bare integers to Swing in several places: the frame's close operation, the toolbar's orientation, the key codes that the key handler treats as navigation keys, and the file chooser's selection mode and its return value. Someone reading the code has to remember what each number means in the API, and a wrong number would look the same as a right one. The maintainer wants each of these magic numbers replaced by the named Swing or AWT value it stands for, with no change in behaviour. This matches a cleanup that is going on in other dialogs too.

The window and its helpers currently hand raw ints to Swing. The frame calls setDefaultCloseOperation(2). The toolbar is built with new JToolBar(0). The key handler's switch has cases 37, 38, 39, 40, 35 and 36 and returns true for all of them. Both importFile and scanDirectory call setFileSelectionMode with 0 or 1 and check showDialog(...) == 0. Every one of these is correct, but a reader only knows that by keeping the constant tables in their head. That is the whole problem: the code reads as opaque numbers where the API has names.

I'm mapping each literal to the constant that has that exact value. 2 is JFrame.DISPOSE_ON_CLOSE, which is the same value as WindowConstants.DISPOSE_ON_CLOSE. 0 for JToolBar orientation is JToolBar.HORIZONTAL. For the key codes, 37 through 40 are VK_LEFT, VK_UP, VK_RIGHT and VK_DOWN, 35 is VK_END and 36 is VK_HOME, and I'll keep them in their current order. For the chooser, 0 is JFileChooser.FILES_ONLY, 1 is DIRECTORIES_ONLY, and a return of 0 is APPROVE_OPTION. FileChooserDialog takes these values, so it is probably a JFileChooser subclass; I should confirm that. Either way JFileChooser is the class that owns the constants, so I'll import it and refer to them there. KeyEvent is probably already imported, since the handler calls keyEvent.getKeyCode(), but I'll check before relying on KeyEvent.VK_*.

I could have added local named constants to the class, or used static imports. The first just creates a second source of truth. The second hides which class a constant belongs to, and the same names exist on several classes: HORIZONTAL is on both SwingConstants and JToolBar, and DISPOSE_ON_CLOSE on both WindowConstants and JFrame. Qualified references to the owning class are clearer. They are also what the parallel edits use: PreferencesDialog names EtchedBorder.RAISED, TitledBorder.LEADING and Font.BOLD, and PointShapeGroup names PointAttributes capabilities.

Each constant is a compile-time int constant, so it folds to the same value, and a switch on VK_* still compiles to the same labels. If two case labels ended up with the same value, the compiler would reject it, so a typo that duplicates a label can't hide. The main risk is picking a constant whose value is close but wrong. For example, EXIT_ON_CLOSE is 3 and ERROR_OPTION is -1, and using either would quietly change behaviour. I'll check every value. I'll leave the STRINGS lookups alone, because they are outside the scope of this cleanup.

A test should confirm that nothing changed. After the window is built, the frame's getDefaultCloseOperation() should still be DISPOSE_ON_CLOSE and the toolbar's getOrientation() should be HORIZONTAL. The key handler should return true for arrow, Home and End key events and fall through to the default case for other keys. The import and scan choosers should report FILES_ONLY and DIRECTORIES_ONLY respectively. A quick manual run of import, cancel, and directory scan would cover the APPROVE_OPTION branch.